When an attestation task is started without a packet hash, or with a null data/JSON value, it crashes before anything reaches the server. In the kind-2 path, a missing packet hash blows up with a null-pointer error both when the integrity request is wired up and on the fallback login path. A missing hash should be passed through as null so the login flow still runs and the user is not stuck.

Right now the `AttestationTask` constructor takes non-null `data` and `key` strings. It stores `data` in `text` (the JSON to hash) and `key` in `data` (the pktHash). In `run()`, for kind 2, `data` is cast with `as String`, which throws if the field is null. Later `pktHash!!` is applied when building both `IntegrityCallback` instances, and again in the catch block that falls back to `homeActivity2!!.login(...)`. So a caller with no packet hash can't use this task at all, and even the "Local integrity API failure" fallback dies instead of logging in without a token.

I'll make the constructor parameters `String?` and change the cast to `as String?`. Then I'll drop the `!!` on `pktHash` at those three call sites. `jsonData` stays asserted where it was, because I'm only changing the hash handling. Whether `IntegrityCallback`'s hash parameter and `login`'s accept null still needs a look; probably they have to become nullable too. I'd rather pass null through than substitute an empty string, because an empty hash could be mistaken for a real value downstream. A test should build a kind-2 task with a null key and check two things: the integrity callbacks receive a null hash, and a failed provider lookup still calls `login` with null and `false`.